The test doc comments in this thread repository test, and in the related message, call, assistant and shell job tests, start with codes such as "J44:", "J45:", "J46:" and "S10:". One shell test's class comment even cites "jobs.md J4, J7, J8, J10, J52", and some shell test names start with "j4" or "j7". These codes mean nothing to a reader who lacks that list, and they go stale when it is renumbered. The wanted state is comments and names that describe the behaviour under test in plain words, with no reference codes and no change to any test's behaviour.

In this thread repository test, most tests carry a KDoc line with a short code and a colon before the real description. Examples are "J44/J45:" on the send-and-reply test, "J45:" on the two PDF media tests, "J46:" on the react/edit/forward/delete test, "J44:" on the inbox test and "S10:" on the refresh worker test. The prose after each code already says what the test checks, such as a PDF waiting for its stored file or the inbox dropping another site's unit threads. The code adds nothing a reader can use on the spot.

The cause is that these codes point at a numbered list of jobs kept elsewhere. That ties the test comments to a numbering they don't own. If that list is renumbered or removed, the comments become misleading, and a reader has to go look something up to learn what they already read in the same sentence. I want the descriptions to stand alone.

The simplest fix is to drop the prefix and capitalise the first word of what is left, keeping each sentence otherwise as it is. Rewriting the descriptions is tempting, but they are accurate now and a rewrite would only add churn. Moving the codes into a separate annotation or tag would keep the coupling I'm trying to remove.

The same pattern runs through the sibling test classes, and they should get the same treatment so the suite reads the same throughout. In the message and assistant job tests, class-level comments that list "J44, J45, J46 and J47" or "J48 and J49" need a plain phrase instead, such as "the messages and calls jobs" or "the assistant's jobs". In ShellJobsTest, the class comment's parenthetical citation of jobs.md goes. There the codes also leak into method names: j4RevokedTokenReturnsToSignIn, j7OverrideAskedFarFromTheSiteIsApproved, j7EarlyAskBeforeTheWindowIsApproved and j8ClockOutFilesTheAssistantsNoteAndShowsTheDar should lose the prefix. Renaming a test method changes what test reports and any filters by name show, so anything that selects tests by those names probably needs a look. Comments that merely begin a qualifier, like "J52 off duty:", become "Off duty:" so the qualifier survives.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. I will check that no assertion, setup line or test body is touched beyond the method renames. A search for remaining "J" and "S" number prefixes in test comments would confirm that nothing was missed across the files I'm editing.